The gallery sheet's grid builder, like many lambda classes in the project, refers to Kotlin runtime types through opaque aliases such as gi.k0_2, ti.l_2 and ui.t_2. That makes it hard to read and keeps it off the standard Kotlin API. It should use the real Kotlin names for its unit result, function interface and null check, with no change in behaviour.

GridBuilder extends u_2 and implements ti.l_2, a one-argument function interface. Its typed invoke on the c0_2 receiver calls t_2.h to reject a null receiver with the name "$this$LazyVerticalGrid". It then reads the filtered images and the selected-image state to fill the grid. The bridging invoke(Object) casts the argument and returns k0_2.a as the unit value. These aliases stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and other lambda classes such as FoodTypeChosenHandler, SelectLevel and LazyColumnContentLambda are moving to the real names at the same time. I rename each use in place and keep the base class u_2 as it is, because its meaning is unclear and the other lambda classes here extend it too.

I am not adding a wrapper or a local helper. Using the standard types directly means GridBuilder can be passed wherever a Kotlin Function1 is expected. The imports change with it. Behaviour must stay the same: the null check keeps its message text, the grid contents do not change, and the bridge still returns unit. A test should check that invoke returns Unit.INSTANCE and that a null receiver throws with the same parameter name.